On tablets, tapping the list toggle shows the search list again, but the word-of-the-day header does not reliably hide. The header now lives in the page currently shown by the translation swipe fragment, not in the article pane's root view. The toggle should hide the header on the page the user is actually looking at.

In tablet mode the click handler calls showSearchListOnBack and then looks up header_word_of_day with findViewById on the root view of WordsActivity's translationFragment. If nothing is found it quietly does nothing. Because the header sits inside the swipe fragment's pages, that lookup either misses or probably hits a page other than the visible one, so the header stays on screen. The phone branch is fine: it shows list_of_words and hides word_day_lay from the words fragment's root view.

I will cast translationFragment to TranslationSwipeFragment and search getSwipeHolder().getCurrentPage().view instead, so only the visible page is affected. A comment will record that this cast only holds when WordsActivity hosts a TranslationSwipeFragment. The null guard on the found view goes away, so a missing header or a different fragment type now throws instead of doing nothing. I still need to check that the current page is always set when the toggle can be tapped. A test should pin down that on tablets the current page's header becomes GONE, that the phone branch is unchanged, and that setPendingSelection is still set afterward.